When writing a log line to the file fails partway, the file writers are never closed, so handles leak on every failed write. They should always be released, error or not. The log line prefix should also drop the " time[" label before the time field.

The logger opens a FileWriter in append mode and wraps it in a BufferedWriter. It then writes outputStr, adds a newline, and closes both writers in sequence. If write or newLine throws, the close calls are skipped and the outer catch(IOException) swallows the error, so the file descriptor stays open. A logger that fails repeatedly would keep piling these up.

I'll put the write in a try, with closing in a finally, and nest a second try/finally so filerWriter.close still runs even if bufWriter.close throws. Try-with-resources would be neater, but I'm probably keeping to older Java language levels here, so explicit finally blocks are the safer choice. Closing bufWriter already closes the underlying writer, so the later filerWriter.close is a harmless repeat. Any exception still reaches the existing IOException catch.

Separately, I'm changing outputStrModel so that "%1s%2s]" replaces "%1s time[%2s]". I need to check what paramType and the time argument actually hold, so the output doesn't end up with a stray "]" or the two fields jammed together. Tests should check that both writers are closed when the write throws, and check the exact formatted prefix.